The account history list relies on four separate holder classes for rows that only display their layout: the load-more row, the empty row, and the two loan transaction rows. Those classes are going away, so the adapter should stop depending on them while every row type still appears with its current layout. The transaction row (view type 4) should use the transaction holder that remains, with the same arguments as before. The adapter needs to build cleanly and keep showing the same kinds of rows, without pulling in holders that exist only to display a static layout.

Today `onCreateViewHolder` maps each view type to its own holder. Type 2 builds a `LoadMoreViewHolder` from `custom_account_history_load_more`, type 6 builds an `EmptyViewHolder` from `custom_empty_view`, and types 8 and 9 build `LoanTransactionViewHolder` and `LoanTransactionGroupViewHolder` from the loan item and loan group layouts. All four are imported from `unnamed`. Type 4 builds `AccountTransactionViewHolder` with the settings provider, editability, both listeners, the delete-mode flag and the fragment. `getItemViewType` reads `getItem(position).getViewType()` directly, and the default case returns null.

The four imported holders are on their way out, so the adapter has to stop naming them. In this adapter, those rows only need their inflated layout on screen. I don't want four small replacements, so one holder is enough. I'm adding a public static nested `PlainRowViewHolder` that extends `BaseViewHolder<FinanceTransaction>` and has empty `findViews` and `bindData`. Types 2, 6, 8 and 9 will each inflate their existing layout into it, so each row keeps its look and height. Other adapters in the project already follow this pattern: `GoalSavingViewType.BlankViewHolder` and `ChatAdapter`'s `WaitingViewHolder` are both no-op holders. I won't reuse `BlankViewHolder`, though. It belongs to another adapter, and there it wraps a bare `new View(context)`. Depending on it would tie this adapter to an unrelated class. A nested class also keeps the adapter self-contained. The new holder takes no `Context`, because it binds nothing.

For type 4, I'll switch to `TransactionViewHolder` with the same argument list. The existing comment still applies: fragment, isEditable and isDeleteMode are captured at creation, so `setFragment` and `setDeleteMode` only reach holders created afterwards. That class is not the `TransactionViewHolder` nested in `ChatAdapter`, which takes a single `View`. I still need to confirm that the right one resolves from this package and takes these parameters. Types 1, 3, 5 and 7 and the default null stay as they are.

There are a few risks to check first. If `LoadMoreViewHolder` set up a click or a paging trigger, or if the loan holders filled in amounts or dates, those rows would now show their layouts' static content. I need to look at how load-more is triggered in this list before relying on a no-op holder. Since `bindData` ignores its item, a null item there is harmless, but `getItemViewType` would still fail on a null item, as it does now. Beyond that, I'll drop the four imports and add `android.view.View`, and any other users of the removed holders elsewhere in the project need a look.

A test should check the holder class for each view type. Types 2, 6, 8 and 9 should each return a `PlainRowViewHolder` whose `itemView` comes from the matching layout, and type 4 should return `TransactionViewHolder`. An unknown type should still give null. Binding any `FinanceTransaction` to a `PlainRowViewHolder` should leave the view untouched and throw nothing.